AppUtils compares Build.VERSION.SDK_INT against bare integers such as 11 and 14, and it carries @TargetApi(3). A reader cannot tell which Android release each number means. The version checks should name their releases so they read clearly and match how the rest of the codebase is being written.

Today executeTask is annotated @TargetApi(3). It calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. getListenerInfo only does its reflective lookup of listenerInfoField when SDK_INT is strictly greater than 14. The literals work, but nothing says which release they mean. The same cleanup is going on elsewhere: a KitKat check around freeMemory, and permission checks against PackageManager.PERMISSION_GRANTED.

I'll swap each literal for the named Build.VERSION_CODES constant with the same value: CUPCAKE for 3, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. I won't change any comparison operator. In particular, the "> 14" check stays strict, so Ice Cream Sandwich itself is still excluded. Changing that would be a behaviour change, not a readability fix. These constants are inlined at compile time, so runtime behaviour is the same. If I add a test, it should confirm that the executor path is still chosen from API 11 and the listener path only above 14.